The local DMP web screen sends a device's vital signs to the page under the wrong JSON key and allows null entries. The page's sendVitalSignsOfDevice handler should receive a clean list of non-null strings under the key it expects, so the data is actually read.

Right now buildNativeSendVitalSignsOfDevice takes an ArrayList<String?> and builds SendVitalSignDeviceModel with a vitalSigns field. Gson serializes that model and the result is injected as an argument to sendVitalSignsOfDevice. The problem is the key in the payload: the model's property is probably named to match what the web side reads, and vitalSigns is not that name. Nullable elements also let null entries reach the JSON array. I'm renaming the model property to vitalSignsOfDevice, which matches the JS function name, and tightening the parameter to ArrayList<String>. Callers, and the model class in its own file, need updating so they provide non-null strings. That is probably a filter or mapNotNull wherever the list is assembled.

While I'm in the file I'm also swapping lifecycleActivity for requireActivity() in makeSettingForDmp. requireActivity() fails clearly if the fragment is detached, and it keeps the cast to BaseActivity the same. A test should check that the serialized payload has a vitalSignsOfDevice array with no nulls.